The route-history callbacks have numbered names such as RouteHistoryResponseCallback2 and RouteHistoryResponseCallback3. These names don't say what each callback is for, so it is hard to trace which one loads the history list and which one handles cancellation. Each callback should have a name that states its role, and the code should behave exactly as it does now.

Activity_RouteHistory.loadRoutes passes a RouteHistoryResponseCallback2 to ApiRequests.getWithToken. That callback holds the activity and the filter string from loadRoutes, and it feeds the route list. Several UI runnables keep a reference to it: this item runnable, the dismiss-dialog tasks, the show-views task, the error task and the load runnable. Another callback is also named only by a number, RouteHistoryResponseCallback3, and TripStartRunnable uses it. The suffixes tell a reader nothing about which callback is which. I'm renaming the list one to RouteHistoryListCallback and the other to RouteHistoryCancelCallback.

This is only a rename. The fields and constructors keep the same shape, and only the declared type changes. I'm not reworking the shared holder pattern. Every reference has to move in the same change: the imports, the field types, the constructor parameters, the local variables in the tasks, and the javadoc in Activity_RouteHistory. Files not listed here may still refer to the old names, so I'll grep for them. A clean compile plus the existing history-screen behaviour is the check. No new test logic is needed.